The Robolectric tests that set up the content provider and then insert cars start from whatever user data is already present, so earlier state can leak into them. Each of these tests should begin from empty user data, so its outcome depends only on the rows it creates itself.

In CarInfoFragmentTest, pickingAnotherCarInTheHeaderMakesItTheCarTheScreensRead registers ObvaZaProvider under "com.obvaza" and then adds cars 1 ("Civic") and 2 ("Golf") before selecting car 1 through CarManager. Nothing clears existing data first. Leftover rows in MyCarTable, other user tables or stored preferences could therefore change which cars the header offers, or collide with the fixed ids. The same pattern appears in MyCarDetailActivityTest, MyCarsActivityTest and AddCarActivityTest, so I make the same change in each of them.

The project already has UserDataCleaner2.clearData, which takes a context. I call it with RuntimeEnvironment.getApplication() right after the provider is set up, so it probably reaches the data through that provider. Reusing it is better than writing deletes for each table in every test, and it keeps the tests in step with whatever that cleaner covers. I still need to check that clearData does not undo state the tests rely on, such as selection preferences set later. In CarInfoFragmentTest the only new import is UserDataCleaner2. The tests should still prove that choosing car 2 in the header makes it the car the screens read.